On the test drawer screen, the storage scan adds to the shared static video list from a background thread. The same list is read on the main thread, so a reader can see a scan that is only partly done. Readers should only ever see the result of a finished scan.

Right now ScanStorageRunnable passes TestActivity.videoList directly into scanDirectory. The background thread appends to that ArrayList while initData on the main thread loops over the same list by index. The list is not synchronized, so the reader can see a half-filled scan or an inconsistent size. Locking every access is one option, but every reader would then need the lock. I would rather scan into a fresh local ArrayList and assign it to videoList only when scanDirectory returns. For that to work, the field has to become volatile so the assignment and the finished contents are visible to other threads. Readers also need to take one reference and iterate over it, which initData has to do. A list that has been published is never written to again.

There are some edge cases. Each scan now replaces the list instead of adding to it, so a second scan does not duplicate entries. Until the first scan finishes, readers get the previous list, which starts out empty. Both TestActivity's comments should say this. A test should wait for a finished scan and then check the exact set of video names. Other readers of videoList probably still need a look to make sure each one takes a single snapshot.